When a user changes the search query quickly, an older search request can finish after a newer one, so its results show up in the list or get mixed in with them. A new search should cancel the previous one so only current results appear.

Right now the search method records mLastQuery from mHost.getQueryString(), turns on loading, and calls getApi().searchGlobal with the query, offset, page size 20 and the filter type. It composes DefaultHttpTransformerWithRetries bound to DESTROY_VIEW and subscribes to onSearchGlobalSuccess and onSearchGlobalFail. Nothing holds on to the Subscription. So a request for an earlier query stays alive until the view is destroyed. If it is slow, or retries, it can call onSearchGlobalSuccess after the newer query's request has already started or finished.

I'll keep the Subscription in a field and unsubscribe the old one with RxUtils.SafeUnsubscribe before starting a request at offset 0. I limit this to offset 0 on purpose. A later page belongs to the same query, and the first-page request for that query has likely already returned by then. If I cancelled on every call, a fast scroll could kill a page load for the current query. On the first call the field is still null, which SafeUnsubscribe probably handles, but I need to check that. The lifecycle binding stays in place for teardown. A test should fire two offset-0 searches where the first responds late, and check that only the second one's results reach onSearchGlobalSuccess.